Color handling in the live widget screens is inconsistent. This file reads white, black and transparent, and derives alpha variants, through the generic Color2 helper. It also closes composer groups with a helper called setThreeFlags, a name that says nothing about what it does. Sibling screens such as the results and profile diary composables are moving their color lookups to a dedicated color holder. Please bring this file in line, with every shared color constant and alpha derivation coming from the same place and group closing named for what it does. Rendering must not change at all.

Today this file takes its base colors from Color2. The static initializer builds DimColor and FaintColor from Color2.WHITE at 0.6 and 0.4 alpha. Composables such as the template chips, the checkbox rows, the text field with its send button, the question card and the skeleton dividers call Color2.BLACK, Color2.WHITE, Color2.TRANSPARENT and Color2.withAlpha inline. The same class already reads PrimitiveResources.flags before several of these color calls. That makes PrimitiveResources the natural home for the color constants in this file, the same way the other screens are switching to ColorValues.

The reason for the change is consistency, not a functional bug. Mixing a generic color utility with a resource holder the file already depends on makes it harder to see where a palette value comes from. The sibling files in the same batch replace Color2 with a single holder, so this file should follow. I will route WHITE, BLACK, TRANSPARENT and withAlpha through PrimitiveResources. I am not introducing a new local helper or caching derived colors in fields. The literal alpha values, such as 0.84, 0.5 for the disabled send button, 0.18 for the unchecked border and 0.04 as the default divider color, stay exactly as they are. The rendered output should be identical, provided PrimitiveResources' constants and withAlpha produce the same packed long values as the Color2 ones. I still need to confirm that in the holder itself.

Separately, the group-closing call ViewHelpers.setThreeFlags(composer, …) ends the nested groups after the pager indicator row and after the send icon. I will call ComposeStateHolder.endGroups instead, with the same three boolean arguments (false, true, false and true, true, true). The name then describes what the call does. The arguments and their order must stay the same, because they decide which groups or nodes get closed, and a mismatch would unbalance the slot table at runtime.

There are edge cases to watch. A few sites inside the touched composables still go through Color2. These are the selected pager dot (Color2.WHITE) and, in the checkbox row, the text color and unchecked border (Color2.withAlpha(0.84F, black) and Color2.withAlpha(0.18F, black)). In those spots the `black` local now comes from PrimitiveResources while the alpha call does not. That mixes the two sources within one expression, so I should check whether those sites belong in the same sweep. I also must not touch the conditional structure. Expressions like `checked ? highlight : …` and the canSend ternary keep their branches, and only the color source changes. The `white = …` assignment inside the SpanStyle2 constructor in the compass text builder must keep both assigning and passing the value.

Other parts of the codebase have to agree. PrimitiveResources must expose WHITE, BLACK, TRANSPARENT and withAlpha(float, long) with the right types. ComposeStateHolder must offer endGroups with the same signature as the old ViewHelpers method. Any other callers of setThreeFlags probably need the same rename. The other files in this batch handle their own Color2 uses, and I should grep for remaining Color2 references to see what is left.

For tests, the most useful check is a value-level one. PrimitiveResources.withAlpha(0.6F, WHITE) and withAlpha(0.4F, WHITE) must equal the previous DimColor and FaintColor, and BLACK, WHITE and TRANSPARENT must match Color2's values bit for bit. A composition test or screenshot test of the checkbox row, the text field and the template pager would confirm that colors and group balance are unchanged, and that composition completes without slot-table errors after the group-closing rename.